When two exchanges with the server run at the same time, such as a realtime meter poll and a GPS request, one can overwrite the other's outgoing or incoming packet. Replies then get lost or mixed up. Each concurrent exchange should keep its own packets intact so every request gets its own reply.

Inside the Runnable in SocketGPS, run() assigns sendData and receiveData, which are probably fields shared by every exchange the class starts. If two threads run at once, the second thread's assignment replaces the packet the first thread is about to send, or the buffer it is about to read from. One caller then reads the length and bytes of someone else's reply, or finds its data cleared. My fix is to declare both packets as locals inside run(). Each exchange then owns its packet and its 8192-byte buffer. Adding a lock around the whole send and receive would also work, but it would make a slow 2-second timeout block every other request, and nothing here needs the packets to be shared.

After this, the fields may have no users left. That needs a look before I remove them. The socket itself is still shared, and setSoTimeout is still called on it from each thread. Because a reply is read from that shared socket, one thread can still receive a datagram that was meant for another. Per-exchange packets do not solve that. A test should start interleaved meter and GPS polls and check that each caller gets a reply of the right kind.